In Play, the match screen's three dialogs are named dialogA, dialogB and dialogC. Those names say nothing about when each one appears. One shows at the innings break, one when a batsman is out and more batsmen remain, and one when the match has a winner. Anyone reading the batting and bowling branches has to jump to the method bodies to work out which dialog fires where. The names should state what each dialog is for. Team's "LOCKED!!" dialog and a few vague locals in Team and Home have the same problem. The game must behave exactly as before.

Play has three helper methods, each building an AlertDialog with setCanceledOnTouchOutside(false): dialogA, dialogB and dialogC. The call sites show their roles. dialogB is called only under "if(total_p>1)" in the wicket branches, so it is the "you're out" notice shown while batsmen remain. dialogA is called right after an interstitial is loaded and just before cpu_bat is flipped, so it marks the innings change. dialogC takes a winner string ("CPU" or "PLAYER") and a result code ("2" or "1"). Its doc comment says the code reaches Sp2 as "img", and it is followed by enabling the scorecard and setting end=true, so it is the end-of-match dialog.

The problem is readability, not behaviour. The branches repeat nearly the same structure for the player batting first and for the CPU batting first. Letter suffixes force a reader to cross-reference every call to know which screen appears. I'll rename them by purpose: dialogB becomes dialogOut, dialogA becomes dialogInnings, and dialogC becomes dialogWin. The signatures, bodies and the existing doc comment stay as they are, so nothing about what the dialogs show or where they lead changes.

I could go further and merge the three into one parameterised dialog builder, since they share their setup. That would change how titles, messages and button handlers are wired, and would turn a safe rename into a behavioural refactor that needs real testing. The three dialogs also do different things on OK: dialogWin carries the winner and result onward, and the others presumably just dismiss. Keeping them as separate, well-named methods is the smaller and clearer step. Plain renames keep every call site a one-token change.

Edge cases are mostly about completeness. Every call site in each branch must switch to the new names. That covers both dialogOut calls, all four dialogInnings calls (two setting cpu_bat=true, two setting cpu_bat=false), and all six dialogWin calls, three for CPU and three for PLAYER. A missed one simply won't compile, which is a good safety net. These methods have no access modifier, so they are package-visible. I still need to search the package for any outside caller of dialogA, dialogB or dialogC in Play. I also need to check that the new names don't clash with an existing member.

The same cleanup fits the neighbouring screens. In Team, dialogA is the private "LOCKED!!" dialog shown when Legendary is picked with ins_scr below 500, so it becomes dialogLocked. Its single caller in onItemSelected is updated. In Team, the difficulty adapter adap becomes level_adap and the array p becomes player_counts. Their uses in the adapter construction and in spin3's setup must follow. In Home, each click listener names its Intent change2 even though there is no "change" beside it. Each one-off local can just be change. These are all local, private or package-visible fields, so the compiler covers them fully.

Nothing here should alter runtime behaviour, so the check is that the project builds and the flows still look right. I'll play one match with each side batting first. In each match I want to see the out notice after an early wicket, the innings dialog with the interstitial at the break, and the win dialog with the correct winner that leads on to Sp2. I'll also select Legendary with a low insane score to confirm the locked dialog still appears and the spinner falls back to Normal. If there are unit tests around Play's flow, they should keep passing unchanged.